The eulerTop applet source is littered with redundant expressions. It has no-op arithmetic such as multiplying by 1.0 or by 9.25/9.25, and a self-assignment of alpha. It wraps booleans in `cond ? true : false`, boxes values with `new Double(...)` just to call `toString()`, and builds strings with `new String(...)` or by appending `""`. These obscure what the physics and UI code actually compute, draw compiler and IDE warnings (the Double constructor is deprecated), and make the omega conversion look as if it carries some hidden scale factor. I want the code simplified with identical behaviour.

The eulerTop applet converts user input in Hz to the stored angular velocity in two places. Both the start path and the apply path set omega3 (or omega) to -1 times the input times 2π. One path also multiplies by 1.0 and the other by 9.25/9.25. Neither factor changes the value, but a reader could take them for a deliberate calibration. The branch just before the first conversion also contains `alpha=alpha;`, which does nothing. My aim is to remove this noise without changing a single computed value.

The main risk is floating-point ordering. `x*2.0*Math.PI*1.0` becomes `x*2.0*Math.PI`, and multiplying by exactly 1.0 is an identity in IEEE arithmetic, so the result is bit-identical. For `*9.25/9.25`, Java evaluates left to right, so it is `((x*2π)*9.25)/9.25`. That is not guaranteed to round-trip exactly, so removing it could change the last bit. The change is harmless, and if anything it gets closer to the value the comment on the other conversion describes. The cylinder cmRatio `1.0*heightObject3D/4.0` still divides by a double literal, so it stays in floating point. That holds whatever type heightObject3D has.

For the title translation, `-(float)length/60.f` becomes `-length/60.f`. length is an int and 60.f is a float literal, so the division is still floating-point. Negating the int before dividing gives the same result as negating the float. The value then widens to double for Vector3d as before. No integer division sneaks in.

The boolean ternaries around axesBox and isCm collapse to the bare comparison. The axesBox case drops the temporary index as well. The JCheckBox initial state uses `object3DOrigin == "cm"`, which is a reference comparison. It stays a reference comparison, and I am not changing that semantics here. Elsewhere the code compares against "cm" and the omega label strings with == too, and that should probably get a separate look. `new Double(v).toString()` becomes `Double.toString(v)`, which produces the same text and avoids the deprecated constructor. The mode and base fields switch from `new String(...)` to literals. In the URL construction, `base +"" + choice` becomes `base + choice`.

One edge case matters with the String literals. Switching to interned literals changes object identity, and the file relies heavily on ==. The code that compares `mode` and `base` with == still needs a look. If mode is compared to "plugin" with ==, then after this change such a comparison would start returning true where it previously returned false. That could shift behaviour in the mode check, so I will check mode's uses before settling on this. Nothing else in the file needs to move in step with these edits, and no signatures change.

A test should pin down that the Hz-to-rad/s conversion still maps 1.57 Hz to about -9.865 rad/s, as the comment states, in both the omega3 and omega branches. It should also check that the text written back to textAlpha and textOmega after a perturbation is formatted exactly as before. Finally, the axes choice index 0 should still enable axis display, and any other index should disable it.